A FloatTextField cannot hold a negative value the user types, because the minus sign is silently dropped. Arrow-key stepping with constrained steps also snaps to the wrong multiple once values or quotients go below zero. Fields whose range allows negatives should accept and step through them correctly.

The text filter keeps only digits, '.' and '/', so "-3" becomes "3". I'll let '-' through as well. The field's range clamping still runs on the parsed value afterwards, so a field with a non-negative minimum should still refuse negatives. The stepping code is the deeper problem. It rounds with (int)(x + 0.5), and the cast truncates toward zero, which is only correct for non-negative x. Going down, i is negative, so t/i is negative for positive t. An exact multiple like 5 with step -5 gives (int)(-0.5) = 0, so it is not seen as a multiple. Going up from -7 with step 5, (int)(-1.4 + 1) gives 0 and lands on 0 instead of -5.

I'll replace the multiple test with Math.round. For the snap, going down uses Math.ceil of t/i and going up uses Math.floor of t/i + 1, so direction no longer depends on the sign of t. This keeps the documented behaviour: 7 with step 5 goes to 10 up and 5 down. A test should start at 7 with step 5 in a range of -10 to 10, press down repeatedly, and expect 5, then 0, then -5, so it crosses zero.